The AppDatabase registration in the app's dependency module points at the analytics definition rather than one that builds the database. Resolving AppDatabase then yields the wrong object, or fails, wherever the database is injected. Resolving AppDatabase should return a properly constructed database.

In AppModuleDefinition, the single-scoped entry keyed by AppDatabase::class with a null name passes FirebaseAnalyticsDefinition.INSTANCE as its factory. So whatever asks the container for AppDatabase gets the result of the analytics factory. That is probably a cast failure at injection time, or at best the wrong instance. The class key, the Single kind, the empty secondary types, the options and the trailing flags are all correct. Only the factory argument is wrong, which looks like a copy-paste slip from a neighbouring registration. The fix is to pass AppDatabaseDefinition.INSTANCE there and leave every other argument alone.

I considered changing the class key to match the factory instead, but the key is what consumers request, so the factory is the part that has to change. AppDatabaseDefinition still needs a check that it exists and actually builds an AppDatabase. I also need to confirm the analytics registration still has its own entry elsewhere. A test should resolve AppDatabase from the module, assert that it is an AppDatabase, and check that two lookups return the same single instance.